Two problems in certificate editing. Choosing a photo that is already the key's current portrait ends with that portrait revoked, because the old portraits get revoked after the new one is added, and the "new" one counts among them. Also, when a subkey's expiry is changed, the new binding signature names the subkey as issuer, although the master key makes it. Re-choosing the same photo should keep it valid, and a subkey binding should name the master key as its issuer.

For the portrait, the code builds the user attribute `image`, collects `outgoing` from `standingImages(key)` on the original key, adds a fresh certification for `image`, and then, probably further down, revokes everything in `outgoing`. If the user picks the same JPEG again, the generated attribute equals one already standing, so it is in `outgoing` and ends up revoked right after being re-certified. I'll filter `outgoing` to drop anything equal to `image`. That relies on user attribute equality comparing content, which is probably the case for the Bouncy Castle vector type, but I should confirm it. The fresh certification is still added, so re-choosing a photo still refreshes its signature date.

For the subkey, `restamped` uses its `over` key for two things: the base creation time of the expiry and the issuer. For a subkey binding, the expiry has to count from the subkey's creation time, so `over` stays the subkey, but the issuer must be the master that signs. The unhashed `issuer(master)` is already right, which leaves the hashed and unhashed issuers disagreeing. I'll give `restamped` a separate `by` parameter that defaults to `over`, so self-signature callers stay as they are, and the subkey binding path passes `master`. The other option, passing `master` as `over`, would compute expiry from the wrong creation time.

Tests: re-select the current portrait and check that the result still has it valid, with no revocation for it. Re-select a different photo and check that the old one is revoked. Change a subkey's expiry and check that the binding's hashed issuer key ID and fingerprint are the master's, and that the expiry seconds are measured from the subkey's creation time.